The splash screen code is harder to read than it should be. The preferences file is opened with a bare mode number, and a comment has to explain that the number means private mode. The same magic number shows up where the start screen reads the stored half-width. The offline dialog's variable is misspelled throughout, and a screen height value is computed but never used. I want this tidied so the intent is readable at a glance, with no change in behaviour. Both keys should still store half the screen width, and the not-cancelable Retry dialog should work exactly as it does today.

Right now the splash activity gets "MyPref" by calling getSharedPreferences with the literal 0, and a comment explains that 0 is MODE_PRIVATE. It then reads the display width and height, writes width/2 under both "Size_Imagew" and "Size_Imagewexit", and never uses height. When isNetworkConnected() returns false, it builds a Dialog held in a final local named dilaog. The dialog has no title, a transparent background and the check_connection layout, and it is not cancelable. The Retry button either dismisses it and starts Splashtime, or dismisses and shows it again.

None of this is broken; the trouble is readability. I'll pass Context.MODE_PRIVATE instead of the literal, since the constant says what the comment was spelling out, and then cut the comment to the half-width example. The start screen reads the same file with the same literal, so I'll change it too. That keeps the two places that share "MyPref" consistent and gives it the Context import. The splash file needs that import as well, unless it already has one; I still need to check. Renaming dilaog to dialog has to cover every use, including the ones inside the anonymous click listener, because it is captured there as a final local. Any missed use fails to compile, which at least makes a partial rename visible. I'll drop the unused height. Width stays, and I'll leave the deprecated getWidth call alone, because replacing it could change the measured value, and that goes beyond a cleanup.

Since nothing should change in behaviour, a test should check that "Size_Imagew" and "Size_Imagewexit" both hold half the display width after the splash runs. It should also check that the start screen reads that value, and that when offline, Retry keeps the dialog up until a connection exists and then continues to Splashtime.